Several view classes in the train booking module set visibility using raw integers such as setVisibility(8) and setVisibility(0). They lean on comments like "8 is View.GONE" to explain what those numbers mean. HoldSeatInfoCell is one of them: it toggles the status block root layout and the seat price, extra seat info, seat info and state labels. The magic numbers are hard to read and easy to get wrong. The comments only exist to decode them. I want these calls to use the named Android visibility constants, with behaviour unchanged, so that future readers can see at a glance what each branch shows or hides.

HoldSeatInfoCell currently passes literal ints to setVisibility. In the status update path it calls rootLayout.setVisibility(0) whenever a non-null statusInfo arrives. This undoes any earlier hide. When status 6 is hit it calls rootLayout.setVisibility(8) to collapse the whole block. The seat row binding does the same for priceView, extraSeatInfoView, seatInfoView and stateView. Each is set to 8 when its text (seatPrice, extraSeatInfo, seatInfo, stateText) is empty, and to 0 otherwise. Two comments open by saying that 0 is View.VISIBLE and 8 is View.GONE. That is the smell I want to remove.

The fix is a mechanical substitution: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so runtime behaviour cannot change. I considered a small helper such as setVisibleIf(view, condition) to shrink the repeated if/else blocks. That would reshape the control flow, though. In the stateView branch, for example, the empty case returns early and leaves the background and text untouched. I'd rather not touch that structure in a readability pass. I also won't replace the other numeric arguments that still appear in sibling files, like setOrientation(1) and setGravity(17). Those are a separate cleanup, and their comments stay where they're still needed.

I'll trim the comments rather than delete them. The note that setting the root visible first undoes an earlier status 6 hide still carries real information, and so does the note that any later non-null status shows it again. Only the "0 is View.VISIBLE" and "8 is View.GONE" parts go. The file already uses android.view.View through its view parameters, but I should confirm View is imported so View.GONE resolves.

The same cleanup applies to the other affected files: GrabTicketTrainListViewFragment, TrainNumberListAdapter, TrainVoucherListFragment, VoucherTipView and TrainCardBottomView, plus any others still using the raw ints. That includes comparisons such as getVisibility() != 8, which should become != View.GONE. After the change it is worth grepping for setVisibility with a bare digit, and for getVisibility compared to a digit, to catch stragglers.

For tests, I'd check that the behaviour is unchanged:
- With statusInfo status 6, the root layout is GONE.
- A following non-null status makes it VISIBLE again.
- An empty seatPrice, extraSeatInfo or seatInfo leaves the matching view GONE.
- Non-empty text makes the view VISIBLE and sets the text.
- An empty stateText leaves the state label GONE, with its prior background and text untouched.